Upcoming appointment details never show the arrival check-in banner, so a patient who may report their own arrival has no place on that screen to do it. The banner should appear among the detail sections, right after the header, whenever the patient can report arrival for that appointment. It should stay hidden otherwise, so that arrival check-in is reachable from where patients look before a visit.

The WaitListType enum sets out the upcoming-appointment detail sections. Each value pairs a view class with a view model, and a switch decides whether the section can show for a given AppointmentContext. Right now there is no value for the arrival banner, so ArrivalBannerViewModel is never used for these details, even though it already works out inside bind() whether the patient can arrive. I'm adding an ARRIVAL value that pairs UpcomingAppointmentArrivalView with ArrivalBannerViewModel. Its case in the switch delegates to a static canArrive(state) on the view model: user-initiated arrival allowed and AppointmentArrivalUtils.isArrivalEligible. I'm not copying that condition into the enum, so the section check and bind() share one rule and the banner's own visibility can't drift from it.

Other things need to change too. ReadyItemList has to add ARRIVAL after HEADER, and the listener interface gains a setup callback for the new get-ready item. The string mapping in bind() should also be checked, because the view probably shows accession as the title. A test should confirm that the ARRIVAL section is offered exactly when canArrive is true, including when arrival is allowed but the appointment is not eligible, and the reverse.